The label list screen has two problems. First, a title passed to either factory method for the list fragment is thrown away, so the toolbar always appears with an empty title even when the caller supplied one. Second, when a request fails during pull-to-refresh, the refresh indicator never stops spinning. Both should behave the way the caller and the user expect.

Both static factory overloads take a `title` parameter, but each one writes an empty string into the arguments under `INTENT_TITLE`. Whatever title the caller provides never reaches the fragment. The fix is to store `title` itself in both builders. One builder hardcodes `INTENT_NEED_PTR` to true and the other uses `ptrEnabled`, and I'm keeping that difference as it is. I should still check that the code reading `INTENT_TITLE` copes with a null title, since callers may pass null.

In `showHttpErrorView`, the failure path goes straight into the page-dependent retry logic and never tells `vPtrFrame` that the refresh has ended. After a failed pull-to-refresh, the header stays in its refreshing state. I'll check `vPtrFrame.isRefreshing()` and call `refreshComplete()` at the top of the method, so the indicator clears no matter which page failed. The guard means a load-more failure doesn't complete a refresh that never started. The existing comment says the page isn't incremented on failure, and that stays unchanged. A test should confirm that the title set through each factory ends up in the arguments, and that a failed refresh stops the indicator.